The date-of-birth check on the roster form accepts "00" as a day and "00" as a month, because it only checks the upper limit. A zero day or month should be rejected with the same "Enter a valid date" / "Enter a valid month" messages already used for values that are too large.

Right now isValidMonth and isValidDate in CommonUtils first require exactly two characters. They then parse the value with Integer.parseInt and reject it only if it is above 12 or above 31. Nothing checks the lower bound, so "00" passes both checks. I will add a lower bound of 1 to each comparison, so months must fall in 01 to 12 and days in 01 to 31. I will also update the comments to describe those ranges. Negative values such as "-1" are two characters long and parse cleanly, and today they get through as well. The lower-bound check rejects them too. Day-per-month checking is out of scope, as the comment says.

The roster form test should cover both new cases. Typing "00" into dob_dd should show "Enter a valid date". After fixing the day, "00" in dob_mm should show "Enter a valid month". Then a valid month should be entered again, so the existing "32" day check runs with everything else valid.